The screen for adding our projects builds each picked image's URL from a hard-coded image base address, typed out separately in four places. If the server location changes, every copy must be found and edited by hand, and a missed one gives broken image links. The screen should use the app's single shared image base URL instead.

Right now Handle_image_selected checks `code` against "img_1" through "img_4". For the matching slot it builds img_N_path by putting a literal base URL in front of the file name from new File(photo_path).getName(). It then loads the local photo_path into the matching ImageView with Glide. The same literal appears four times. That is the whole problem: the string is duplicated here and probably elsewhere too. I will replace each literal with Admin.IMAGES_URL.

I'm using the Admin constant instead of a local field in this class so the base lives in one place for the whole app. Before I rely on it, I need to check that Admin.IMAGES_URL exists. I also need to check that its value matches the old string exactly, including the trailing slash, because the name is appended with no separator. The Glide preview still loads the local path, so the thumbnails are unaffected. The unmatched `code` branch still returns early. A test should check that for each of the four codes, img_N_path equals Admin.IMAGES_URL plus the file's base name. It should also check that an unknown code leaves all four paths unchanged.